In DamNregaSelectionFragment, the Bundle returned by getArguments() is held in a local named roundNumber, though it carries both the round number and the variation type. The misleading name makes the setup code harder to read. It should get an accurate name, with no change in behaviour.

Right now the fragment sets up the database handler, then reads the fragment arguments into a local Bundle called roundNumber. If that bundle is non-null, it copies "damroundNumber" into playerRound and "damvariationtype" into variationType. The name roundNumber makes the whole bundle look like one value, and it clashes with playerRound, which actually holds the round. That invites confusion when someone later adds or reads another key. Renaming the local to arguments matches what getArguments() returns and describes what the bundle holds.

This is purely a rename of a local variable. The null check, the two keys, the fields assigned, and the arguments staying on the fragment for rebuilds after rotation all stay the same. No other code refers to the local, so nothing else needs changing. A test only has to confirm that playerRound and variationType are still filled from the bundle when it is present, and stay unset when it is null.